Converting an XML element into a map fails when the input is pretty-printed or has comments between the entries. Whitespace text and comment nodes get treated as entries, so indented or commented XML cannot be read. It should give the same map as compact XML.

Right now the method looks at nodeList.item(0) to decide whether the map keys should be element names. That first node is passed to Nodes.isLeafXmlElement. The loop then casts every item of nodeList to Element. With indented input, item(0) is probably the newline-and-spaces text node, so the form is decided from the wrong node. Later items include text and comment nodes, and the cast to Element throws.

I'll find the first Element child by walking from xmlNode.getFirstChild() through getNextSibling and skipping anything that is not an Element. Only that child decides the form. If there is no element child, the flag stays false. The loop gets the same rule: any non-Element item is skipped before the cast. This keeps the existing structure and avoids building a filtered list. The test should parse a pretty-printed document that has a comment between city and country, and check that it gives the same map as the compact form.